In the top member list, rank badges can show the wrong colour. Only the first five ranks are meant to have coloured badges. When the list scrolls and a row that showed one of the top five is reused for a rank of 6 or lower, that lower rank keeps the red or grey dot from before. Every row past the first five should always show the plain badge background from the layout, however the list has been scrolled.

In onBindViewHolder, the switch on position sets tvNumberRank's background for cases 0 through 4 and does nothing for any other position. A RecyclerView reuses holders, so a holder first bound at position 0 and later rebound at position 7 keeps the red-light dot. The existing comment says as much: a recycled holder at position 5 or beyond keeps its old background. The fix is for the bind to set the background on every path, including the fall-through.

I could pick a fixed drawable or null for the default case. That would replace whatever tvNumberRank has in the item layout, which I'd rather not hard-code here. So the RecyclerViewHolder constructor can grab tvNumberRank.getBackground() right after ButterKnife.bind, before any bind changes it, and keep it in a field. The default branch then restores it. The Drawable import is needed. If the layout sets no background, the saved value is null and setBackground(null) clears it, which still matches the layout. I'll update the comment to describe the new behaviour. A test should bind one holder at position 0 and then at a position of 5 or more, and check that the background is back to the original instance.